The sync stays one-way for several kinds of data. Favourite programme items ticked on the device never reach the server, so an item unticked on one device stays a favourite there. Contact persons of a company and the notes, photos and files of a manager's meet are not fetched from the server, so a second device or a fresh install does not show them. The data session needs to be able to upload the favourite programme list of an exposition, fetch a company's contact persons, and fetch a meet's attachments, so the sync handler can keep these in step.

The data session is the thin layer the sync handler calls for each request. Each method builds a retrofit interface with retrofit.create and passes the call to execute. For favourites it only has the company upload: it sends the expo id, a comma-separated string of company ids and a trailing 1 through ApiUpdFavCompany. For meets it can add an extension, with a multipart file part and text fields, and it can delete a trashed note or file. Nothing reads a meet's extensions back, nothing pushes favourite programme items, and nothing fetches a company's contact persons. So the sync handler has nothing to call for these.

I'm adding three methods in the same one-line style. sendFavPrograms mirrors sendFavCompanies, with the same expo id, id string and trailing 1, but goes through a programme favourites endpoint. The sync side builds a list per own exposition, and the list can be empty when there are none, so an unticked item is dropped on the server. That means the method must pass an empty string through unchanged rather than skip the call. The caller builds the string, so I leave that alone here. fetchCompanyPersons returns the persons as the JSON array string that Companies.persons_json holds, so the caller can write it straight into the column without a second parse. fetchMeetExts returns the raw answer for a meet's notes, photos and files, because the handler has to match entries by their server id against local rows.

I could have added the programme favourites to the large fetchExpositionsData content request, or given the company upload a type flag. Separate endpoints fit the existing one-request, one-method pattern and keep the answer types apart. Upload and download are kept as separate calls here. The handler already fetches FAV_COMP with the content and then runs a per-exposition syncFavPrograms loop, so the download side of programme favourites probably stays there.

On edge cases, execute probably throws on a failed answer, so every new method declares throws Exception and leaves the catching to the handler. The handler's company upload wraps its loop in a try that prints the stack trace, and the new programme upload should do the same. The persons answer may be empty for a company with no contacts. I need to check what getPersonsJSONString returns then: an empty array string is fine, but null would overwrite the column with nothing useful. In ManagerMeetExt, id and apiMeetExtId start at -1 instead of 0, so a fetched extension with no local row can be told apart from a real row. The merge code depends on that.

Other changes: I need the imports for the two new Api interfaces, the programme favourites interface and the meet-ext raw type, plus the interfaces themselves in the communicator package. In the handler I need the uploadFavPrograms caller, the linked-content step that fetches persons and meet extensions after storeContent, and a syncPoints call per exposition. Tests should check three things. sendFavPrograms sends the expo id, the exact id string (including an empty one) and 1. fetchCompanyPersons returns the persons string unchanged. fetchMeetExts passes the meet id through and returns the parsed answer.